The message edit dialog fragment gets its nullability annotations, Kotlin class metadata annotation, parameter null-check helper and default-constructor marker from an `unnamed` package, under names like `NonNull2`, `Nullable3` and `Metadata2`. It is unclear what these types are. Because of this, IDEs and static analysis cannot see the fragment's nullability contracts, and the class is tied to types that do not match the Kotlin runtime it uses. The fragment should use the standard Kotlin runtime and JetBrains annotation types instead. Its behaviour should not change. The sibling message fragments need the same treatment.

MessageEditDialogFragment is a BaseSimpleFragment over FragmentMessageEditDialogLayoutBinding. It exposes a nullable `entity` property, `onViewCreated`, a `show` override, and a Companion with `newInstance(entity)` that puts the entity into a Bundle. Its annotations and helpers come from `unnamed`: `NonNull2` and `Nullable3` for nullability, `Metadata2` on both the class and the Companion, `Intrinsics` for `checkNotNullParameter`, and `DefaultConstructorMarker` for the Companion's synthetic constructor call. What those types are is unclear. Tools that understand nullability look for `org.jetbrains.annotations.NotNull`/`Nullable`, and Kotlin reflection reads `kotlin.Metadata`. So the contracts this class declares are invisible to them.

The fix is to point each of these at its real counterpart: `org.jetbrains.annotations.NotNull` and `Nullable`, `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Every use site keeps its shape: the static `companion` and `BUNDLE_KEY_MESSAGE_ENTITY` fields, the `entity` getter and setter, the `onViewCreated` and `show` parameters, and `newInstance`. I am swapping types one for one, not deleting the annotations or rewriting the null checks by hand. The `Intrinsics.checkNotNullParameter` calls keep the exact error behaviour a Kotlin caller expects. Keeping the annotations preserves the contracts other code relies on.

`kotlin.Metadata` has to accept the arguments already passed: `d1`, `d2`, `k`, `xi` and the rest of the existing block. It declares those elements, so the annotation values stay untouched. The encoded metadata strings are left exactly as they are; I don't touch or reinterpret them. `Intrinsics.checkNotNullParameter(Object, String)` and the `(DefaultConstructorMarker)null` cast both match the real runtime classes. The other `unnamed` imports are a separate concern and stay as they are: `ViewUtilsKt`, `ResourceColor`, `MessageStatus`, `ScreenUtils` and `ChatMessageStore` are project utilities, not Kotlin runtime pieces. While editing the import block I also drop the stray blank line before the class annotation.

This is not isolated. AddPhraseFragment, PhraseListFragment and ChatPageMoreInfoFragment carry the same imports, plus `Unit`, `Function0`, `Lazy`, `LazyKt` and `StringUtils2`. Those map to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.text.StringsKt`, so I migrate them the same way to keep the package consistent. In AddPhraseFragment, `InjectionTarget` on the `vm` field is a different kind of thing and stays. Once every user is migrated, the `unnamed` nullability, metadata and intrinsics types may become unused and removable. That still needs a check across the project before deleting anything.

On the build side, kotlin-stdlib is surely present because the code already uses Kotlin constructs. Whether `org.jetbrains:annotations` is on the compile classpath probably holds through the Kotlin stdlib's dependency, but I should confirm it rather than assume.

For verification, the main check is that the module compiles with no remaining references to the replaced types. Behaviour tests should pin down three things. Calling `show` with a null manager, `onViewCreated` with a null view, or `newInstance` with a null entity still fails with the parameter-specific null check. `newInstance` still returns a fragment whose arguments carry the entity under `BUNDLE_KEY_MESSAGE_ENTITY`. `setEntity(null)` followed by `getEntity()` still round-trips. A lint or IDE nullability inspection over callers of `getEntity` should now flag unchecked dereferences, which confirms the annotations are being recognised.